The Room adapter that deletes and updates course documents reads each DocumentItem value straight from its fields. The model classes are moving to reading values through accessors, so this direct field access no longer fits and will likely break once the fields stop being reachable. The adapter should read every value it binds through DocumentItem's accessors. Stored rows, column order, null handling and the WHERE-key behaviour must stay exactly as they are.

The bind method switches on kind. In case 0 it binds only the id to slot 1 for a delete. The default branch binds id, title, description, thumbnailUrl, type, fileUrl and isFree (as 1 or 0) to slots 1 through 7, then binds the id again to slot 8 as the WHERE key. Description, thumbnail URL and type get bindNull when absent. Every read is a public field access on DocumentItem. The sibling adapters for lessons, courses and content are moving to accessors at the same time, which probably means the model fields are being encapsulated. So this adapter has to follow, or it stops compiling.

I am only swapping each field read for the matching getter, and isFree() for the boolean. The slot numbers, the null branches and the duplicated id in slot 8 stay untouched, so the SQL contract stays the same. I read description, thumbnail URL and type once into a local before the null check, as the code does now. That keeps the checked value and the bound value the same even if a getter does work. I also need to check that DocumentItem actually exposes getters with these names and that none of them transforms the value. Otherwise the stored data would shift. A test should bind one DocumentItem with all optional fields null and one with them set. It should assert the exact values in slots 1–8, with NULL in 3–5 for the first, 1 or 0 for slot 7, and slot 8 equal to slot 1.